The rating bar factory and its sibling view factories and handlers are typed against unclear single-letter types (u9.j_2, t9.l_2, a method named H) instead of the standard Kotlin function types. Compose and other callers expect Function1 with invoke. Make these classes ordinary Kotlin one-argument lambdas so they plug in directly and read clearly.

RatingBarFactory currently extends u9.j_2 and implements t9.l_2, overriding H(Object). H casts its argument to a Context, checks it, builds a RatingBar, and seeds it from the rateValue holder. Nothing in the body depends on those odd base types beyond the single-argument call shape, which matches the Kotlin runtime's Lambda plus Function1 with invoke. Sibling classes such as RatingBarNoOp, LinearLayoutFactory, ContainerFactory and SettingActionHandler are moving the same way, and RatingBarNoOp also switches from k9.n_2.a to Unit.INSTANCE. This class should follow suit so callers typed on Function1 accept it without casts.

I keep the body and the rateValue field as they are and change only the base class, the interface and the method name. A lighter wrapper around the old types would leave two parallel function hierarchies, so I replace them outright. I still need to check that no caller invokes H directly, and whether u9.s_2 and p2.a_2 need the same treatment later. A test should pin down that invoke with a Context returns a RatingBar seeded from rateValue and that a null argument still fails the "it" check.